The splash screen still depends on the old scattered helpers: the preference-backed app state, the network check, the alert dialog and its listener, the class-name logging helper and the intent-key holder. Those are being merged into single shared homes, and the base activity's contract is changing too, so the splash screen no longer builds. It should build against the consolidated helpers and keep its behaviour: the same routing between the subscription offer, the app-open ad and the menu, the same forced-update dialog, and the same "skip the update check when offline" rule.

Today SplashActivity gets its counters through state.AppState.of(context) and checks connectivity with utils.NetworkUtils.isNetworkAvailable. It shows the update prompt through utils.showAlert with the activity passed first, and handles the buttons in an AlertDialogListener with onPositiveClick and onNegativeClick. It logs with CollectionUtils.getClassName(), tags the subscription intent with IntentKeys.getFromSplashKey(), calls getActivity() for intents and billing, and overrides layoutId as a property. Every one of these now points at a helper that is moving, so the fix is to rewire each use without changing any decisions.

The new app.state.AppState exposes getStore(context), which builds a fresh instance over the "app_state" preferences each call. It has the same getters and setters the splash already uses: splash launch count, splash subscription count, subscription interval and the open-ad flag, which defaults to true. Because every call re-reads preferences, the local `state` and `state1` pattern in redirectToNextScreen keeps working. The increments still run against whatever was last written. The branching stays as it is: a subscription count below 2 opens SubscriptionMonthlyActivity and bumps that count. A count of exactly 2, or a launch count that is not a multiple of the interval, bumps both counters and shows the app-open ad. Otherwise only the launch count grows and the offer opens. getSubscriptionInterval reads the Remote Config "subscription_count" value, which is probably zero if it was never stored. That would make the modulo fail, so I want to check whether the old helper guarded it.

For the dialog I switch to app.ui.showAlert. It no longer takes a context first, so it is probably an extension on the activity, and I drop `this` from the call. The listener becomes AlertCallback with onPositive and onNegative. onNegative has an empty default, so the existing super.onNegative() call is still valid before finishAffinity(). onPositive still finishes the splash first and then opens the store page. The network check moves to app.util2.NetworkHelper.isConnected. That function requires an active network with internet capability and returns false when there is no ConnectivityManager, which may be stricter than the old check. The offline path still skips checkForceUpdateStatus and navigates after the usual delay.

The intent extra changes to ExtraKeys.showTryLimitedKey(). That is a different key string from the old one, so SubscriptionMonthlyActivity needs a look to confirm it reads the same key. If it doesn't, the try-limited option silently disappears. Logging uses the top-level `className` from the ads helper package instead of CollectionUtils. The base class now seems to want getLayoutId() as a function and an `activity` property in place of getActivity(). I need to confirm both in BaseBindingActivity, along with the billing init that passes `activity`.

I am renaming call sites instead of keeping thin shims under the old packages. Shims would keep two names for each concept alive, and the point of the merge is to have one of each. The rest of the file, including the ads reset, the database copy and the purchase callbacks, should not need to change.

For tests, the Robolectric StartApp harness launches from the launcher intent and follows started activities. It is the natural place to pin behaviour. With fresh preferences the splash should start SubscriptionMonthlyActivity with the try-limited extra set to true, and the splash subscription count in "app_state" should have risen by one. A result delivered with the splash's request code, even a cancel, should lead to SplashMenuActivity. A separate check with no network should show that the update check is skipped and navigation still proceeds.